When a user cancels an order from the finishing screen, the app freezes until the server answers the cancel request and then again while the order list reloads. The same freeze happens whenever the list adapter signals a change, because that also reloads the orders. On a slow connection the screen becomes unresponsive and may trigger an "app not responding" warning. The cancel and reload should wait in the background while the screen stays usable. Any error should still appear as a message. The list and the unfinished-order count must always show the data from the response that was actually received.

Right now `onActivityResult` handles the cancel result by calling `new setIzpylniavaSeFromUser(context).execute(doc.getDoc_stk_id(), 0L).get()` on the main thread. That `get()` blocks until the server replies. If the reply string is empty, the code clears the `CLIENT_ORDER_FINISHER_STOCKS_CHECKED_IDS_` preferences for the document and calls `getOrders()`, still on the main thread. `getOrders()` does its own `execute(jo).get()` on `getUnfinishedClientOrders`, so the UI waits on two network round trips in a row. The `DataSetObserver` that `getOrders()` registers on every new adapter also calls `getOrders()` directly in `onChanged`. Since `notifyDataSetChanged` is called from the UI thread, every adapter refresh blocks the main thread too. The root cause is that `getOrders()` is a blocking method called from several threads, including the UI thread.

I want to keep `getOrders()` blocking. The polling thread already relies on it waiting. Instead, I'll make sure nobody calls it from the main thread. For the cancel path, I still start the `setIzpylniavaSeFromUser` task from the main thread, as before. The `get()` and everything after it move onto a plain worker thread. That thread checks the empty result, clears the preferences, and calls `getOrders()`. Only then does it post `adapter.getStartedOrderChecks()` and `notifyDataSetChanged()` back with `runOnUiThread`, because adapter work has to happen on the UI thread. `doc` is a reassigned local, so I capture it in a final variable before the lambda uses it. The observer's `onChanged` just starts a new thread that runs `getOrders`. I could have rewritten `getOrders()` as fully asynchronous, but that would mean reworking the polling loop as well. Moving the callers onto worker threads is the smaller change.

Exceptions need care. The existing outer try/catch now only covers starting the task. A failure in `get()` happens on the worker, so the worker needs its own catch that shows `CustomDialogs.showInfoMessage` through `runOnUiThread`. A dialog can't be shown from a background thread.

Moving calls onto more threads exposes a race in `getOrders()`. It stores the response in the `receivedData` field, and the runnables it posts read that field later. With the polling thread, cancel workers and observer workers all running `getOrders()`, another call can overwrite `receivedData` before the posted runnable runs. The runnable would then show another call's error or data. So each call copies its own response into a final local, and the error and data runnables read that local instead of the field.

The comments on `onResume` and `getOrders()` describe which thread runs `getOrders`, so they need updating to match. In the adapter, its own cancel handling probably also needs to reset the document's executing-user id before it refreshes. That should get a look alongside this change, so the started-check state doesn't go stale after a cancel.

A test should check that the main thread is never blocked when a result arrives, using a slow or stubbed server. It should check that a successful cancel clears the stored stock ids and refreshes the list. It should check that a failure shows the error message without crashing. It should also run two overlapping `getOrders()` calls that return different data, and check that each posted update shows its own call's response.